Three flaws need fixing. When the purchase screen finishes, the game jumps to loading without the normal state change. The pause menu's help entry is titled "任务提示" instead of "游戏帮助". The cover menu keeps the item chosen on an earlier visit instead of starting at the first item.

In the run loop, when NetClient.isFinished() reports true, the code sets Game.gameOver and then assigns state = 3 directly. Every other transition goes through enterState(from, to), which probably does the exit work for the old state and the setup for the new one. So the purchase screen (state 15) is probably left without cleanup, and the loading state is probably not set up. I'll call enterState(15, 3) rather than patch in the missing steps by hand. In the pause menu, case 3 sets bonusShown and opens Game.gameData.helps[0] under the title "任务提示". That is the hint title, so it should read "游戏帮助".

When enterState sets up the cover (case 2), it plays the scene and binds coverButton to actionResult, but it never resets selectIndex. A value left over from the camp or the menu therefore carries into the cover, so I'll set it to 0 there.

Tests should pin down several things. A paid gate should reach state 3 with gameOver set. An unpaid gate should stay on 15 and return to the cover. The help page title should read "游戏帮助". The cover should open with item 0 selected, so that one down press lands on "continue".